Several view fields in the map activity are named for something other than the view they hold, which makes the code misleading. The field bound to the scale overlay (rl_scale) is called a header layout. The search button (iv_search) is called a locate image. The share button (iv_share) is called a route icon. Its hint container (rl_share_hint) is a generic hint layout. The close-signal button (iv_close_signal) is called an arrow icon. Readers reasonably assume these fields control headers, location, routing or arrows. They should be named for what they are, and the activity's behavior must not change.

Right now, the view setup method binds fields with findViewById. Several of those field names don't match the layout ids. `headerLayout` holds `R.id.rl_scale`, the scale indicator. The zoom-scale code makes it visible, computes the scale value, and fades its alpha from 1 to 0 over 2000 ms with the reused `fadeAnimator`. `animateBottomSheet` also reads and animates that same view's translationY. `locateImage` holds `R.id.iv_search`, `routeIcon` holds `R.id.iv_share`, `hintLayout` holds `R.id.rl_share_hint`, and `arrowIcon` holds `R.id.iv_close_signal`. The names look like leftovers that never matched the views. Anyone reading the location-sharing code sees "routeIcon" and "hintLayout" being hidden when someone comes online. They would guess it is route UI, when it is really the share button and its hint.

The fix is to rename each field after its layout id. That gives `scaleLayout`, `searchIcon`, `shareIcon`, `shareHintLayout` and `closeSignalIcon`. I'm choosing names that mirror the id suffixes (scale, search, share, share_hint, close_signal). A later reader can then match field to XML without guessing. I considered just adding comments to the existing declarations. Comments don't follow the name to its use sites, so the confusion would stay. I also considered renaming the layout ids to fit the field names. That would change the XML, and the ids already describe the views correctly.

All references need to be updated together. For the scale layout that means the declaration, the binding, and the visibility call in the scale display. It also covers the alpha animator creation and both uses in `animateBottomSheet`. For the search icon it means the binding and the `setOnClickListener(this)` registration. For the share icon and share hint it means the binding and the click registration. It also covers three visibility blocks: the navigation-dialog dismissal branch, the success path after creating a location share when `XJMapSDK.getUserInfo()` is non-null, and the branch that runs when `regionDataList` is non-empty. For the close-signal icon it means the binding and its anonymous click listener, which hides the signal overlay.

I need to check for collisions. The class already has similarly named fields, such as `hintText`, `hintPopup`, `zoomInImage` and `subtitleView`. None of the new names should clash with an existing field or a local variable. If one clashed with a local variable, the code would still compile but point at the wrong view. The `onClick(View)` handler probably dispatches on `v.getId()`, not on field identity. If so, it needs no change, but I still want to check whether it compares against any of these fields directly. I also need to check whether the comment over the fade animator says "header alpha". That wording would now be stale and is worth aligning with the new name.

Behavior has to stay identical. The same view ids are bound, the same listeners are set, the same visibility states are applied, and the animator targets the same view. Only the Java identifiers change, since these are private fields. Other classes shouldn't be affected unless something reaches them by reflection, which seems unlikely but is worth a quick search.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a quick test should confirm a few behaviors. Zooming should still show the scale overlay and fade it out. Creating a location share should still show the share button and hint, and they should hide once a member is online. The close-signal button should still dismiss the signal overlay, and the search icon should still open search.